The filter-to-map conversion still reads each question's key through the old field accessor. Questions now expose that key through their type, and a sibling converter already uses it. Choice, number and editable answers should be keyed the same way, so saved and applied filters agree.

FilterMapConverter walks the questions. For an option choice, a Numbers value or a non-blank Editable value, it calls map.put with q.getField().getKey(). Elsewhere, FilterUpdates now builds FilterPrefs.Model from the question's getType(), so the question's identity has moved to its type. If this converter keeps calling getField(), it either stops compiling or keys the map on something other than what the rest of the filter code uses. The smallest fix is to swap getField() for getType() at each of the three put calls and change nothing else. I don't want a separate key lookup or an adapter that would keep the old accessor alive.

Edge cases stay as they are. A question with no selection adds no entry, and neither does an Editable whose value is blank after NullUtils.nullIfBlank. Other callers of getField() probably need the same rename, so I'll search for them. A test should build one question of each kind, convert them, and assert that the map keys equal getType().getKey(). It should also assert that unselected and blank questions add nothing.